The commission screen, like several other list and detail fragments, can crash or behave oddly when a network response comes back after the user has left it. The response handlers try to skip UI work once the fragment is gone, but the skip only happens in a narrow case. After an ordinary removal, such as pressing back or finishing the activity, the handlers still dismiss dialogs, refresh the list and show error states on a fragment with no activity. Late responses should be ignored whenever the fragment is no longer part of an activity, however it left.

Each response handler in MyCommissionFragment (onSuccess, onFail, notNetwork, connectionTimeOut, in both handler classes) starts by returning early when MyCommissionFragment.this.isDetached() is true. The comments say the intent is to ignore results that arrive after the fragment is detached. But isDetached() is only true after an explicit FragmentTransaction.detach(). A fragment that is removed, replaced without the back stack, or torn down with its activity reports false. So in the common case of the user leaving the screen mid-request, the guard lets the callback through. It then calls dialog.dismiss(), refreshComplete() on the list, onDataArrivedFailed() or onNetError() with no host, which can throw or act on dead views.

The check I want is isAdded(), which is true only while the fragment is attached to its activity. It is false after removal and also after an explicit detach, so it covers everything the old guard did and more. I invert it so each early return reads !isAdded(). Other options exist, such as cancelling requests in onDestroy or checking getActivity() for null. Cancelling means touching the network layer, and a null check on getActivity() says the same thing less clearly. Swapping the predicate keeps every handler's structure unchanged.

The same mistaken guard sits in GoodsInfoFragment, GoodsCategoryFragment, ShoppingCarFragment, RankingListFragment and GoodsCategoryChildFragment, so I apply the same swap there. Some of those use the positive form, so isDetached() being false becomes isAdded() being true. In GoodsCategoryChildFragment the class comment names the check, so it should name isAdded() too. One case isAdded() does not cover still needs a look: a fragment that is still added but whose view has been destroyed, for example when replaced onto the back stack.

A test should add the fragment, start a request, remove the fragment with a normal transaction, then invoke each handler callback. It should check that nothing throws and that the list and dialog are left alone. A second case should call the callbacks while the fragment is attached and check that the UI still updates.